Around the codebase, values that the compiler already knows the type of are still cast explicitly. In the procurement material fragment, the same `it` is cast over and over when building a `Supplier`. Similar redundant casts appear in the HTTP and file services and the URL utilities. These casts add noise and compiler warnings without changing behaviour. The code should read cleanly and keep working exactly as it does now.

In `ApprovalApplyProcurementMaterialFragment`, each `Supplier` is built by first casting `it` to `BussinessRecourceModel` or `InquiryNewestModel` for the id argument. After that, several named arguments repeat the same cast. Kotlin smart-casts `it` after the first `as`, so the later casts are redundant and the compiler probably warns about them. I keep the first cast in each constructor call, because that is what narrows the type, and use plain `it.name`, `it.contactName`, `it.contactPhone`, `it.supplierName` and `it.recentQuotation` afterwards. Dropping all the casts would not compile, since `it` starts out with a wider type. Other fields such as `materialUnit` and `materialNum` stay as they are.

Alongside this, `DDShareActivity` already checks `baseResp is SendAuth.Resp`, so the local `resp` variable can go and `baseResp.code` can be used directly. The `(String)` casts on `BaseLocalDbUtils.readDefaultWithDefault` are dropped too. That probably only compiles because the method is generic in its default's type, which I should confirm. Behaviour should not change. A test only needs to check that suppliers are still built with the same fields.